Classes such as ParamQ in the IM SDK cannot be swapped out by our runtime hotfix mechanism, so a bug in them can only be fixed by shipping a new app release. Patched versions of these classes should load in place of the shipped ones, without changing today's behavior.

ParamQ today has no explicit constructor, only the `question` field mapped with `@JsonProperty`. Nothing in it refers to code outside its own module except the Jackson annotations. On Dalvik, a class whose direct references all resolve inside its own dex probably gets flagged as pre-verified. A replacement loaded from a patch dex then fails when it is used alongside it. The usual workaround is to make every patchable class reference something that is expected to live apart from the app code. `com.nd.sdp.imapp.fix.Hack` already exists for that role.

So I give ParamQ a public no-arg constructor that touches `Hack.class` inside `if (Boolean.FALSE)`. I use `Boolean.FALSE` instead of a literal `false` because the compiler folds a constant `false` and drops the dead branch, which would remove the reference. `Boolean.FALSE` is a field read, so the reference stays in the bytecode, yet it never runs. Jackson needs a no-arg constructor, and an explicit public one keeps deserialization working. The same edit goes into many other classes and enums, and into `Hack` itself. A test should check that ParamQ still deserializes `question` from JSON and prints nothing.